CommentViewModel still calls local helper classes, CollectionUtils and ResultUtils, for list creation and result checks. Other parts of the codebase are moving to the Kotlin standard library for the same work. This file should do the same, so the code uses one consistent set of collection and result helpers and does not depend on wrappers that duplicate them.

CommentViewModel builds lists with CollectionUtils.listOf and CollectionUtils.emptyList. In insertComment it wraps a single comment, and in the change handler it uses an empty list when commentList has no value. In handleAddResult it calls ResultUtils.test and ResultUtils.ifSuccess on the UseCaseResult. Related classes such as StringDesc, ItemListState, AnniversaryNotifier and MyPageContentPagesUiState are being switched to kotlin.collections.CollectionsKt at the same time. This file needs the same treatment, or it will be the odd one out that still relies on the local wrappers.

I'll import kotlin.collections.CollectionsKt and kotlin.ResultKt and call them in place of the helpers. The calls keep the same method names and arguments, so each call site keeps its shape. I'd rather not keep the old helpers around as thin forwarders, because two routes to the same behavior is the mess this cleanup is meant to remove. I still need to confirm that ResultKt really exposes test and ifSuccess with signatures that accept a UseCaseResult and a method reference. That is less obvious than the collection calls. A test should check three things: insertComment still adds exactly one comment and sends "countPlus"; a null commentList is treated as empty; and handleAddResult applies the list only when the result passes hasComments.